The email login screen has fallen behind the shared authentication helpers and the login content composable that the passwordless-fork, single-lane and login-with-password screens now use. It no longer fits their current signatures, so it does not build. Its submit button is driven by a general loading flag instead of whether the form can be submitted, and it has no submit action wired up. I want the login screen brought back in line with the others. Social and passkey errors should surface in the same way, the button should be enabled only when submission is allowed, and navigation should keep working.

Today LoginScreen collects viewModel.lazyState as a general loading flag and passes it to LoginScreenContent as isLoading. It builds the social config with onClearError/onError callbacks and the passkey config through rememberPasskeyAuthenticationConfig, which takes screenName and viewModel. It derives isAuthenticating by treating passkeyConfig.value as a plain boolean. It also hands LoginScreenContent an onForgotPassword that calls viewModel.onIdentity() and an onErrorChanged callback. It calls viewModel.hasAlternativeAuthentication() as a function, and passes the view model into navigateToForgotPassword and navigateToCreateProfile.

The shared pieces have moved on, and the sibling screens already show the new shape. LoginWithPasswordScreen collects viewModel.isSubmitButtonEnabled with a false initial value and reads emailAuthCoordinator.uiState. The fork screens import passkeyAuthenticationHandler, the State and IdmError types, and the hasAlternativeAuthentication extension. So this screen is the one left behind, and the cause is the API drift, not a logic fault in the screen.

My plan is to adopt the new surface as it is, not to wrap it in adapters that keep the old names alive. Keeping rememberPasskeyAuthenticationConfig as a shim would leave two ways to do the same thing. The other screens have already committed to passkeyAuthenticationHandler, with pageName and authenticationViewModel as its parameters. Its value now appears to be a State, not a boolean, so the isAuthenticating derivation has to test passkeyConfig.value is State.Loading. The social handler's callbacks become clearError and showError. showError now passes a possibly-null error type together with an error system. I forward both to errorFeedback.handleServerError, and I fall back to IdmServerErrorType.Other(null) when the type is null so the user still gets a message. The passkey error goes through errorFeedback.showError after a cast to IdmError. That cast will throw if the handler ever emits a different error type, so the handler's declared error type still needs a look.

For the form, I switch to isSubmitButtonEnabled with an initial value of false, which keeps the button disabled until the view model emits. I pass it as isSubmitEnabled and wire onSubmit to viewModel.continueWithEmailAndPassword(). The submit label moves to strings.login.submitButton, matching loginWithPassword.submitButton. LoginScreenContent no longer takes onForgotPassword or onErrorChanged. The forgot-password tertiary button is already in bottomContent, so that path still exists. Its navigation call and the create-profile call drop the view model argument. hasAlternativeAuthentication becomes a property read. The named arguments to navigateAfterAuth change to pageName and authFlow, and the values stay PageName.LOGIN, AuthenticationFlow.LOGIN and SignInType.EMAIL.

Some edge cases need care. Error ownership is still "whoever reports last wins", because every path writes the same overallError. The derivedStateOf for isAuthenticating still combines email loading, social loading and passkey loading, so only one sign-in can run at a time. If the passkey state is anything other than Loading, such as an idle, success or error state, the alternative buttons must stay enabled. The new type check gives exactly that.

A test should pin down these behaviours. The submit button starts disabled and follows isSubmitButtonEnabled. Tapping it invokes continueWithEmailAndPassword. isAuthenticating turns true while the passkey state is Loading and, while email and social sign-in are not loading, false otherwise. A social error with a null type still shows a message. Reaching LoginState.LoggedIn navigates with the LOGIN page and the EMAIL sign-in type. The forgot-password and create-profile buttons reach their destinations without a view model argument.